The API classes that fetch languages, settings and the user's country are public, so SDK consumers see internal plumbing. Their HTTP calls use the old handler/errorHandler names, which no longer match the renamed request API. Hide these classes from the public surface and bring them onto the current callback names.

LanguageApi is declared as a public class. It fetches the languages JSON through restClient.get and passes the callbacks as handler and errorHandler. The success callback decodes LanguageData and hands languagesAvailable onward. The error callback logs "Failed while fetching available languages" and then branches on the error's string form. The HttpRequests parameters are probably now named onSuccess and onError, since the sibling APIs switch to those names and the post body becomes bodyData. Callers outside the SDK have no reason to build this class, so I make it internal rather than keep it public and deprecate it.

The change stays mechanical. Decoding, logging and the string-matched error branches keep their current behaviour. SettingsApi and UserCountryApi get the same treatment. Callers that depend on the public type still need checking across modules. A test should confirm that a successful response still yields languagesAvailable and that a failure still reaches onError with the logged message.